In the record store helper, the read and write loops name their local variables `tempStrg` and `idex`. These names are cryptic and make the key-lookup logic harder to follow. They should get clear, descriptive names, and the lookup and update behaviour must stay exactly as it is.

Both loops walk record IDs from 1 through `getNumRecords()`. Each builds a `#key#` marker and turns each record's bytes into a String. The lookup checks `indexOf` for the marker and, if it is found, takes the substring after it as the value. Because later matches overwrite earlier ones, the last match wins. The update loop does the same match and rewrites the record as `#key#value` with `setRecord`. None of that logic has a problem. The problem is only that `tempStrg` and `idex` read like abbreviations with typos, so I'll rename `tempStrg` to `record` in both methods and `idex` to `index` in the lookup.

I'm deliberately not touching anything else, even where the code invites it. Examples are the redundant second `indexOf` check, building `keyString` inside the loop, and the default-charset `new String(bytes)`. Changing any of those could alter behaviour, and this should be a pure rename. The new names are local to each loop, so nothing outside needs to change. Existing tests of get/set behaviour should still pass. A useful one would pin down that the last matching record wins and that setting an existing key rewrites it in place.